The NorteVio renderer no longer builds against the current shared code. Several types and members it uses have been renamed or moved: the render options and config types, the image source and wallpaper state types, the frame clock, the transition stage enum, the fields of the algo service controller, and the wallpaper log flag. The sibling renderers (custom one-shot, PririTra, desk) already use the new names. This renderer should compile against the same names, and its behaviour must not change, including its frame timing, its pause and resume handling, and the keyguard to AOD decisions.

Today this renderer still imports `RenderOptions` from the SDK render package, `config.RenderConfig`, `source.ImageSource`, `state.WallpaperState`, `timing.FrameClock` and `stage.TransitionStage`. It also reads and writes `running`, `owner` and `pauseTask` on `AlgoServiceController`, and clears `WallpaperUtils.logEnabled`. The other renderers have already moved to `app.render.RenderConfig`, `app.image.ImageSource`, `app.state.WallpaperState` and `timing.AnimatorTime`. The desk renderer writes `bound` on its delayed refresh helper, and the custom one-shot renderer clears `WallpaperUtils.debugLogEnabled`. So this file is the one still holding the old names, and it will not compile until it matches.

Most of the fix is swapping one name for another. Two spots need more care because of name clashes. The SDK type that `createRenderOptions` builds is now also called `RenderConfig`, and this file also needs `app.render.RenderConfig`. I import the app one and spell out `com.vivo.livewallpaper.sdk.r2d.render.RenderConfig` in full in that one static helper, as the desk renderer already does. The same problem comes up with the stage enum. It becomes `app.animation2.ScreenState`, but `render.node2.ScreenState` is already imported and probably used throughout the scene code. So I fully qualify the animation one on the `homeState` field and in the `AOD_HOME`/`LOCK_HOME` comparison. PririTra does the same for its `lastAnimationType`. Java has no import aliases, so this is the least invasive choice, and it keeps the imported short name for the type the scene code leans on more. Before settling this, I still need to check whether `homeState` is also assigned or switched on elsewhere in this file, since every such site needs the qualified name too.

The controller rename needs the most care, because it touches the pause logic. `resumeDelayed` sets the flag to false under the controller's monitor and then posts the pause task on the owning renderer's handler. `resumeNow` sets it back to true under the same monitor, removes the callback, and calls `resume()`. The mapping I am relying on is `running` to `bound`, `owner` to `delegate`, and `pauseTask` to `holder`. The cast of `holder` to `DispatchRunnable` and of `delegate` to `NorteVioRender` must keep the same meaning. I also update the comment so it names `bound` rather than a field that no longer exists. I still need a look at the pause task itself to confirm that it reads the same flag, so the most recent call still decides whether the pause runs.

The timing calls only change owner. `AnimatorTime.setFrameInterval(16.67f)` replaces the `FrameClock` call both in the message handler and at setup. `scene.setFrameTime(16.0f)` stays as it is. Clearing `debugLogEnabled` replaces clearing `logEnabled` during create, which keeps verbose wallpaper logging off as before.

Beyond this file, any other code that still names `FrameClock`, `TransitionStage` or the old controller fields will fail the same way. That code has to be moved in step, or the build stays broken elsewhere. I also want to confirm that no remaining use of `RenderOptions` in the file was missed, and that the `renderConfig` cast to `WallpaperDataManager` still holds with the new config type.

Tests should pin down behaviour more than the renames themselves. First, the file compiles. Second, calling `resumeDelayed` and then `resumeNow` before the delay expires removes the posted pause and resumes rendering, while `resumeDelayed` alone lets the pause run. Third, on a keyguard-locked or not-unlocked AOD event, message 1004 is still dispatched when `homeState` is neither `AOD_HOME` nor `LOCK_HOME`, and not dispatched from those two states. Finally, the frame interval is reset to 16.67 on each accepted message.